The generated view-binding classes, such as the one for activity_cashless_malaysia, depend on a project-local binding interface and a recursive view-lookup helper. They should conform to the standard AndroidX ViewBinding contract and lookup, so they behave like stock generated bindings and work with code written against that interface.

Right now ActivityCashlessMalaysiaBinding implements BindingRoot from the unnamed package. Its bind method resolves the toolbar with AppUtils.findViewByIdRecursive(id, rootView), returns a binding when the toolbar is found, and otherwise breaks out of the missingId block. The same pattern runs through ActivityInfoBinding, ActivityImageViewBinding, ActivityQrcodeBinding and the other activity bindings. I am moving all of them together to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). Doing this per file keeps each class self-contained. A shared base class would pull them away from the standard generated shape.

The argument order flips, with the root first and the id second, so each call site needs that care. The explicit casts stay. I still need to check that findChildViewById finds views as deep as the recursive helper did, and that BindingRoot declares nothing beyond getRoot that callers use. Tests should confirm bind succeeds for a LinearLayout root containing the toolbar and that a missing toolbar still ends in the missing-view path.